The YouTube playback screen is full of bare numbers whose meaning is not obvious. It checks feed id -101, sends tile messages 24579, 4100 and 4109, runs work on executor 4099, switches on handler codes 1 and 2, and compares the scroll state with 34. Nobody can tell what these mean without hunting through other classes. If any of those values ever changes at its source, this screen silently falls out of step. Every one of these should refer to its meaning by name, as the news listener, news tile and article screen are doing. Runtime behaviour must stay exactly the same.

Right now the activity encodes its decisions in literals. It hides the link button and shows share and save only when the feed is unsubscribed and its id is not -101. It hides the add button for search channels, for subscribed feeds, or for id -101, and it skips `NewsLayoutHelper.checkIdRead` for -101. After subscribing it calls `notifyTile(24579)`, having run the add task on `getExecutor(4099)`. `goToChannel` sends a message with `what = 4100`, and unread items send `new TileUpdateMessage(4109)`. The inner handler treats message codes 1 and 2 together, and `onScrollStateChange` treats state 34 as busy.

The trouble is that each number only means something because of a value defined somewhere else. These are the saved-video feed id, the add-feed, news-load and item-read tile actions, the refresh-news executor, the layout show/hide codes and the horizontal scroll view's fling state. The news listener, news tile and article activity are moving to named constants for the same values, such as `TileUpdateMessage.ACTION_NEWS_LOAD` and `TileManager.EXECUTOR_REFRESH_NEWS`. If this file kept raw literals, it would be the one place that silently diverges if a value changes.

So I replace each literal with the constant that owns it. For the feed checks that is `FeedManager.FEED_SAVED_VIDEO_ID`, not the -100 `FEED_SAVED_ID` used elsewhere. The tile actions become `TileUpdateMessage.ACTION_ADD_FEED`, `ACTION_NEWS_LOAD` and `ACTION_NEWS_ITEM_READ`. The executor becomes `TileManager.EXECUTOR_REFRESH_NEWS`. The handler cases become `MyLinearLayout.VIEW_ON_SHOW` and `VIEW_ON_HIDE`, and the fling check becomes `MyHorizontalScrollView.STATUS_FLING`, which needs a new import. I could instead declare private constants in this activity. That would only duplicate the values again and keep the drift risk, so I point at the defining classes.

The edge cases are mostly about equivalence. Each constant has to carry exactly the number it replaces: -101, 24579, 4099, 4100, 4109, 1, 2 and 34. I still need to check every one of them in its owning class, because a mismatch would quietly reroute a message or change which buttons appear. The two handler cases are `switch` labels, so `VIEW_ON_SHOW` and `VIEW_ON_HIDE` must be `static final` compile-time constants or the file will not compile. They must also stay distinct, or the cases collide. The -101 checks must not be confused with -100. Here the saved-video id matters, while the news tile and article screen compare against the saved feed id. The inline comment above the link-button check still mentions -101 as a literal; that is harmless, but I'll leave the logic reading the constant.

Beyond this file, the same cleanup is going through the other news classes. Whatever classes hold these constants need them defined with matching values. That probably includes `FacebookDef.FACEBOOK_TYPE` for the 256 comparisons elsewhere. Any remaining senders or receivers of these codes that still use literals also need a look, so both sides agree. The comments that quote the numbers, like the one on `goToChannel` and the one on unread reporting, should name the constants instead.

For testing, the key thing to pin down is that nothing changes. A small unit test can assert that each constant equals its old literal. Beyond that, I'd check the button visibility for a subscribed feed, an unsubscribed one and the saved-video feed. I'd check that subscribing still notifies the add-feed action and finishes the activity, and that `goToChannel` still delivers the channel node. I'd also check that flinging the horizontal list pauses image fetching while other states resume it.